Applying a discount coupon sometimes publishes a stale card list, because the state is written later in a separate coroutine and can overwrite newer state. Failures while applying a promo code are also logged badly: the exception text is used as the tag and the stack trace is lost. Both issues should be fixed.

Right now, once the click handler builds `newState` from `currentState`, it starts a new coroutine on `coroutineScope` just to assign `_discountCouponViewState.value`. The handler is already running, so that extra coroutine adds nothing except delay. In that gap another update can land, and the late write then replaces it with a copy of `currentState` that is out of date. I'll use `compareAndSet(currentState, newState)` on the state flow instead. The write happens right away, and only when the state still matches what we read. If the compare fails, the handler returns early and skips the promo code work below, which would be based on a stale snapshot. A test should pin down that a concurrent change to the state survives and that the stale path does not go on.

`onExceptionHandler` calls `Log.e(throwable.message, errorMessage)`. That makes the exception message the log tag, which can be null or overly long, and the throwable itself is dropped. I'll switch to a fixed "DiscountCoupons" tag with the message and the throwable.